The standing orders view model does not compile. Its details card and device details rows are built with an argument name their builders do not accept, and the delete request's order number is nullable. The screen needs to build again, with rows unchanged and deletes always carrying an order number.

The view model builds its rows with named arguments. The row classes are Java, so Kotlin cannot match names against their constructors directly. Kotlin builder functions for these rows are coming in alongside this work. For the general card info row, the third parameter is a nullable `TransactionStatus.Status` called `status`. For `MultipleDetailsItem`, it is a nullable string called `subtitle`. Both call sites currently pass `transactionsList = null`, a name neither builder has. I am renaming the argument at each site rather than adding a `transactionsList` alias. Null is the value these screens want anyway: no status badge on the details card and no subtitle under device details.

`deleteTransactionRequest` takes `orderNo: String?`. The repository delete call probably needs a real order number, so I am making it `String`. Every caller then has to be checked to confirm it passes a non-null value, rather than having the null pushed down into the request. A test should confirm three things: the details card carries a null status, the device details item has a null subtitle, and a delete forwards the given order number together with the account id.